In the importaciones screen, opening a parcel's document from the detail view, or from the row of an imported entry, reads the XML from whichever ZIP folder was unzipped last, not from the folder of the ZIP the row belongs to. With more than one import on record, the document shown can come from the wrong import or not be found at all. Deleting imported rows also runs the ZIP removal a second time for the last imported row. Documents should always open from their own ZIP's folder, and each deleted ZIP should be removed exactly once.

Both document actions build the file name from the row's referencia, hojaCampo, hoja and parcela. They then call ImportacionAppUtil.procesoDocumentosNoRelacion with only that name. That method resolves the file against the static carpetaContenedoraXmls, which the unzip loop sets to the most recently extracted folder. So the result depends on what was imported last, not on the row the user clicked. Any exception is printed and tasacionHCApp stays null, and the next statement reads from it, so a wrong folder ends in a failure as well as a wrong document.

I'll give the utility an overload that takes the ZIP name and the service. It points carpetaContenedoraXmls at the folder named after that ZIP under service.rutaFichero(), then delegates to the existing method. I prefer this over rewriting the single-argument method, because that method is built around the static folder and other callers probably still rely on it. Both call sites already have the ZIP name on the row, verDoc.getNombreZip() and tabVer.getNombreZip(), and the controller already holds importacionService.

In the delete handler, every row with estado "Importado" already goes through eliminarZip inside the loop. After reloadTableImportacion, the handler calls eliminarZip again with nombreZip, which only keeps the last imported name seen. That second call repeats work already done on a ZIP that is gone, so I'll drop it along with its stale comment. The zip and nombreZip assignments in the loop can stay for now. I also want to drop the extra getItems().clear() in reloadTableImportacion and reloadTableVerDetalle. That assumes each table's items are the backing list, so clearing oListImportacion and oListVerDetalle is enough, and I need to confirm that binding first. reloadTableVerDetalle still clears oListVerDetalle twice, which does no harm.

A test should import two ZIPs that hold documents with different content. It should then open a document of the first import's row and check that the parsed TasacionHCApp comes from that ZIP's XML. A second test should delete several imported rows at once, check that each ZIP's records and folder are gone, and check that no second removal is attempted. The checkbox state also needs a check after the deletion: the rebuilt list should leave every row unchecked.